The controller that owns class membership, the login-check record and the department/class feature flag is called SchoolController. The name misleads readers, since it covers class-level work rather than a school. Give it a name that matches its role, and update every caller so the app still builds and behaves the same.

StudentQuitCallback handles the result of leaving a class. When the ResultEntity reports success, it calls exitClass, deletes the chats for the class id and refreshes the login-check record through SchoolController. It then shows a toast whose wording depends on SchoolController's isFeatureEnabled: "您已退出部门" (left the department) or "您已退出班级" (left the class). The controller's methods, such as loadClassMembers, queryStudentByKey, updateClassSettings and loadLoginCheckRecord, are mostly about classes, so I am renaming it ClassManager. A pure rename keeps the behaviour of each call the same.

In this file, that means swapping the import and the two call sites and nothing else. The success branch, the toast strings and the early return that leaves the network-error toast for the null case all stay as they are. The same swap is needed in ParentQuitCallback, StudentJoinClassActivity, SplashScreenActivity, MeFragment and probably other callers, and in the same pass some other controllers and session setters get renamed too. The only real check is that everything compiles. The quit flow should still exit the class, clear its chats, refresh the login record and pick the toast text from the same flag.